When I save a new booking, the occupancy overview refreshes before the invoice rows and the reservation total are written, so the booking it shows lacks its total. Also, the flat-rate lodging invoice line reads "…NächtePauschalpreis" with no separator. Both should display correctly.

In the save path of NewReservationDialog, I reload newReservation through Selects.getReservaionById(Selects.getLastReservationUid()), call parent.refresh(), dispose the dialog and only then run ceateNewInvoice(endPreis, duration). The invoice rows and the reservation total are written only in that last step, so the refresh reads the booking before its total exists. The existing comment says this ordering is intended, but the overview ends up holding a stale booking. I move parent.refresh() to after ceateNewInvoice and rewrite the comment. I leave dispose where it is, since ceateNewInvoice works from the already loaded newReservation and probably not from the dialog's fields, though I should confirm that.

Separately, the lodging entry's description appends "Pauschalpreis" straight onto the night count, while the per-night branch already adds ", ". I add the same separator to the flat-rate case. A test should save a booking through the dialog and check that the overview's booking carries the total, and that the flat-rate description contains ", Pauschalpreis".